The in-app H5 screen opens a notice's h5url in a WebView. A page can ask the app for common parameters, and today it always gets the user's uid and token, whatever site the WebView has navigated to in the meantime. We want uid and token handed only to pages on the same host as the URL the screen was opened with. Other pages should still get timestamp and appIdentify. Separately, the WebView currently always allows mixed content. It should use the platform's compatibility mode instead, so pages load the way a normal browser would.

Right now the method that builds the parameter JSON adds uid, timestamp, token and appIdentify every time it is called. The WebView uses a plain WebViewClient, so the activity never records where the view has navigated. It has no way to tell whether the page asking is the one it loaded from notice.h5url or some other site reached later by links or redirects. That is why the user's identifiers go to any page. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and I will switch that to MIXED_CONTENT_COMPATIBILITY_MODE.

My plan is to keep two hosts. One is the app host, parsed from notice.h5url in initData before loadUrl. The other is the current page host, updated in an anonymous WebViewClient's onPageStarted. When building parameters, I add uid and token only if the page host is non-null and equalsIgnoreCase the app host. Timestamp and appIdentify are always sent. I compare hosts rather than full URLs because the app's own pages can move between paths on the same site. The JS bridge call probably runs on a different thread from the UI callbacks, so I make both fields volatile. A null h5url gives a null app host. Then equalsIgnoreCase(null) is false and the identifiers are withheld, which is the conservative result. A page whose URL has no host, such as about:blank, also gets a null page host and nothing sensitive. Parsing the host needs the Uri import, and overriding onPageStarted needs the Bitmap import.

A test should check that a page on the original host receives uid and token. It should also check that after navigating to a different host the response has only timestamp and appIdentify. A host differing only in letter case should still match, and a null h5url should never yield identifiers. It is worth a look whether onPageStarted fires before the page can call the bridge in every navigation path.